The binding classes write text into their views through a project-specific helper, HompyBindings, instead of the standard data-binding text adapter. Every generated binding, this miniroom-change screen's name field included, should use the standard adapter and behave as the data-binding compiler itself would.

Today executeBindings in FragmentMiniroomChangeBindingImpl sets etInputName through HompyBindings.text whenever mMiniroom is not null. The sibling binding classes use the same helper, and the bookmark list also uses it for text watchers and for reading LiveData through its own observed set. I want all of them on the stock androidx adapters so the helper can probably be retired. For this file the fix is small. I import androidx.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText with the same view and mMiniroom.getName(). The null guard on mMiniroom stays as it is. The stock setText probably skips the write when the text is unchanged, which matters for an editable field because it keeps the cursor where it is. I should still check that HompyBindings.text behaved the same way.

The other bindings change in the same way. The bookmark list is the bigger piece: it moves to setTextWatcher and to updateLiveDataRegistration, with two LiveData slots. Any remaining users of HompyBindings still need a look before it goes. A test should bind a Miniroom and check that the name shows in etInputName, including when the name is null.